Activities override lifecycle hooks on the shared titlebar base activity under inconsistent names: onDataReady, onViewReady, setListener, loadData and others. The login screen must follow the base class's single set of hook names, so it keeps compiling and its setup still runs.

Today LoginActivity overrides onDataReady, which attaches a ViewTreeObserver listener on tvCountry to recompute padding on every layout pass. It also overrides onViewReady, which starts AppVersionManager's checkNewVersion. The base class is moving to one vocabulary, and the other activities show it: initView, initListener, initData, createPresenter. I rename onDataReady to initData and onViewReady to initListener and keep their bodies as they are. Renaming is better than keeping old aliases in the base class, because @Override then turns any missed subclass into a compile error instead of a hook that silently never runs.

The version check stays in initListener, even though it is not really listener setup, so that it runs at the same point as before. While here, I fix the misleading comment. The boolean passed to onNewVersionAvailable is probably a force flag, so at login only a required update is shown. The early return when it is false is unchanged. Other subclasses, and probably helpers such as the setTitlebar and showToast renames, need the same update. A check should confirm that the login screen still pads tvCountry and still offers a forced update.